The activities implementing the home-content callbacks name the same integer parameter differently: fromRemark in one, mCode or errorInfo in others. That makes the handlers harder to read and compare. Every implementation should use one consistent, accurate name for the request tag.

In this activity, showErrorInfo, responseObjSuc and responseListSuc take an int called fromRemark. In responseObjSuc it is the request tag. A reply tagged PresenterUtil.GET_CODE starts the timer. One tagged CONTENT_LIST_14 reads et_tel and saves that number, and any other value is ignored. In the sibling activities the same int is called mCode. In showErrorInfo it is even called errorInfo, which reads as if it were the message rather than a code. I am renaming it to code in all three methods here, and the same applies to AfterSaleServiceActivity, AboutUsActivity and AddEquipmentActivity.

This is a parameter rename only, so dispatch must not change: GET_CODE still starts the timer, and CONTENT_LIST_14 still reads the field when the reply arrives. Every comparison and every use inside the bodies has to switch to the new name, or the code will not compile. The interface declaration probably deserves a look so its names match. Existing tests of the two branches should still pass unchanged.